TimeVo holds a day's time span as start and end strings like "HH:mm". It also keeps separate numeric fields for start and end as strings, and callers must set those by hand. They can fall out of step with start and end, and they cannot be compared as numbers. Comparing spans should always give the right answer from the times themselves.

Today TimeVo stores start, end, startTimeNum and endTimeNum as four independent strings, each with its own getter and setter. Nothing ties the numeric values to the times. If a caller sets start but forgets startTimeNum, comparisons go wrong. Because they are strings, "930" and "1000" do not order numerically either. I want the numbers derived from start and end on every read: minutes since midnight as an int, with an empty or null time counting as 0. Parsing splits on ":", trims the parts, and treats a missing minutes part as zero.

Dropping the fields and setters changes the class's serialized form and its API. The getters now return int instead of String. Any caller of setStartTimeNum or setEndTimeNum, or one that treats the getters as strings, has to change, and I still need to search for those. A malformed time like "ab:cd" will throw NumberFormatException. Tests should pin down null and blank giving 0, "08:30" giving 510, "9" giving 540, and whitespace around the values and the parts.